When the contiguous-token merging decorator meets two same-type tokens that are not adjacent, the first one comes back as a newly built token rather than the original instance. A run of one token should return that exact token unchanged.

In the branch for a second mergeable token, tokenOfOneTokenRun is set to null before runEnd is compared with the new token's starting index. When the two are not contiguous, the current run probably ends and is emitted. By then the single original token has already been forgotten, so the emitted result is rebuilt from run data instead of being the token we had. The output still compares equal, which is why the existing equality check passes, but identity is lost.

The fix is to clear tokenOfOneTokenRun only in the fall-through branch, where the run really is extended, next to the update of runEnd. The non-contiguous path then keeps its one-token memory. I still need to check that starting the next run resets the field properly. The test should use assertSame to check that, for tokens that are apart, merged.get(0) is the same instance as the first input token.